The audio screen does not compile, so the app cannot be built or started. Two references no longer resolve: the play icon restored when a track finishes, and the hand-off of the shared media player to the notification. The screen should build, with playback behaviour unchanged.

In AudioActivity, the completion listener resets the flags, sets the play button's background to R.drawable.btn_play, then stops and resets the player. Once the notification is shown, the same MediaPlayer is passed with NotificationGenerator.setPlayer(mediaPlayer!!). The drawable is probably called play_btn now. NotificationGenerator probably exposes player as a Kotlin property. Kotlin code cannot call a Kotlin property's generated setter by name, so that call fails too. I'll point the background at R.drawable.play_btn and assign NotificationGenerator.player directly. I won't add a setter function, because the property already serves both Kotlin and Java callers.

Nothing else should change. The completion listener still sets intialStage to true and playPause to false, and the notification still gets the same MediaPlayer instance, not a copy. I should still check that play_btn is the same icon the button shows elsewhere before playback starts. A test should pin down two things: after completion the play button shows the play icon, and NotificationGenerator.player is the activity's own mediaPlayer.